The product filter chips and the other screens still read a business's product through a `getProducto` function. The data layer now exposes the product as a Kotlin property on `Negocio`. The filter should use that property so the counts per product keep compiling and stay correct.

Right now `FiltroProductos` counts businesses per product with `groupingBy { getProducto(n) ?: "ninguno" }.eachCount()`, importing `getProducto` from the data package. The accessor is becoming an extension property named `producto`, so that import no longer resolves. The other UI files that read the product or type of a `Negocio` move from `getProducto`/`getTipo` to `n.producto`/`n.tipo` as well. I switch the import to `mx.melrilor.campo.datos.producto` and read `n.producto` inside the grouping lambda. I keep the `?: "ninguno"` fallback so businesses with no product are still counted under the same key.

Nothing else in this function should change. The chips come from `productos.map` with `colorDeNegocio(it.id)`, and "Otros" still lines up with the same count keys. A test should check that a mix of businesses with and without a product gives the same `conteo` map as before, including the "ninguno" bucket.